Discovery screens wire up task callbacks inconsistently. Success and done handlers are assigned straight onto the task's callback properties, while error handlers go through a setter. All callbacks should be registered through the same setter style, so the task's callback state can stop being publicly writable.

ExploreBowlsViewModel builds a DiscoveryModulesTask in two places, observeDiscoveryModules and observeDiscoveryTitleModules. Both assign a lambda directly to its onSuccess property. DiscoveryViewModel does the same in fetchGarbeFen and fetchDiscoveryFeed. Its calendar request also assigns onDone directly, yet sets its error path with setOnError. Because of this mix, the task and request types probably have to keep those properties publicly assignable.

I'll move every success and done registration to the setter form, matching setOnError. That way the properties can later be narrowed without breaking callers. The lambda bodies stay exactly as they are, and each success handler still writes the same LiveData values with the same empty-list fallbacks. Other callers that assign onSuccess or onDone directly probably exist in further files and still need a look. A test should check that a successful DiscoveryModulesTask still fills newBowls, trendingBowls, titleBowls and the related values. It should also check that a null field still yields an empty list.